After a rewarded video, the app reports the reward to the backend and shows a loading window while it waits. That window never goes away when the request finishes, whether it succeeds or fails. The player is left looking at a spinner over the game. The window should close once the reward request comes back either way.

VideoAdCallback handles the reward request's result. On failure, it posts a runnable to the GL thread that tells the script the amount is 0, whatever showEcpm says. On success, it posts a RewardJsTask with the response. Neither path touches the loading window that went up before the request, so it stays on screen. I will call LoadingWindow.dismiss() at the start of both onFailure and onSuccess, before anything is handed to the GL thread. The callbacks probably run on the UI side, so the dialog does not need to be closed from the GL thread. Putting the call in the callback, instead of each caller, covers every request that uses it. I will also extend the class comment to say the window is dismissed on both paths.

For tests, the ads tests should assert that no loading window is showing after a successful reward and after a retried failure. WithDrawActivityTest already has a loading() helper, so I will move it into AppTestBase and share it. Since NetErrorWindow.show now clears pending messages on errorHandler, a second failed retry keeps its window until its own retry. The withdraw test should check that case.